The rewards centre shows none of its watch-ad rows: its screen is only told the ad configs for the pages it lists, and its list names none of check_in, reward_item_list or RewardsPopup_mission. Every screen should receive every ad config and choose what it reads.

Today AdDelegateFragment.onConfigUpdated narrows the configs to the "pages" argument and falls back to all of them only when that list is empty. The rewards centre passes a page list of "", which is not empty, so the filter probably leaves it with nothing. The check_in and rewarded configs never reach it. Adding those names to the page list would be fragile, because the same argument is also the page list AdViewModel uses for the ads the screen shows. So I am dropping the filtering and passing every config to the callbacks. I will also update the newInstance documentation so it says the pages do not narrow the configs.

With the configs delivered, the watch-ad rows appear above the missions in mission_list. In MissionPageTest the daily-claim row can now sit off screen, where findViewsWithText probably cannot find it. The test therefore has to scroll the list until the row is found, using scrolledTo from com.elritix.data. I still need to check that this helper does what the test needs. In AdFlowsTest, the old assertion that the first event is "configs [check_in]" is replaced by its own test. That test should pin down that a screen with page list "" hears every config key, including the three named above.